The click listeners that launch coroutines in a fragment's lifecycle scope each read MainDispatchers.scheduler into a local that is never used, and they import MainDispatchers and Scheduler only for that. The listeners should keep launching the same way without the dead read.

In HomeClickListener's onClick, after the null check on the fragment, I get the lifecycle scope and then assign MainDispatchers.scheduler to a local Scheduler. The local is never used. The launch goes through CoroutineLauncher.launch with MainContext.dispatcher and a new HomeClickCoroutine. The unused local is the only reason the app.eventloop.MainDispatchers and scheduling.Scheduler imports are there. The same dead read and imports sit in the chat, calling, audio-call and video-call listeners and in ChatDelayedEnableRunnable, so I remove them from all of them together.

The one thing to weigh is whether reading MainDispatchers.scheduler matters for its side effect, such as class initialization. I leave the initMarker read alone because its comment says it triggers initialization. The scheduler read has no such comment, and the launch already names MainContext.dispatcher, so I treat it as dead. That still needs a check. A test should confirm that a click still launches HomeClickCoroutine on the main dispatcher within the fragment's scope.